Saving the installer's language and proxy settings declares `throws Exception`. Every caller has to handle that, and a failed write, such as an unwritable folder, can break the installer flow. A save failure should instead be logged as a warning, and the installer should keep going.

Right now `saveSettings(File)` builds a Properties object from the language and proxy fields. It opens a FileOutputStream and stores the properties, closing the stream in a finally block. Any IOException, including the FileNotFoundException from opening the stream, propagates to the caller through `throws Exception`. Losing these settings is not fatal, so forcing every caller to deal with a checked Exception is more noise than value. It is also the one place that can abort a step over a preference file. The other new helpers in this area that store properties, such as the port properties writer, already catch Exception and call `app.jvm.Logger.logWarningException`. I'll follow that pattern.

My plan is to drop the throws clause. The open, store and close go inside a try/catch, while the inner try/finally still closes the stream whenever it was opened. An exception thrown from close() is caught and logged as well. Callers that catch Exception around this call will still compile, because a catch of Exception is never unreachable, so those handlers can stay as they are. A test should check that saving to an unwritable path returns normally without throwing, and that a normal save still round-trips the properties.